FocusingManager talks to Realm through short, opaque calls whose meaning is unclear at a glance. That makes it hard to see how the focus tag is chosen, how a finished focus is saved, and how the whitelist check works, and hard to test any of it. These calls should go through Realm's ordinary public query and transaction methods. The tag fallback order, the saving of a finished focus, and the whitelist result must behave exactly as they do now.

Today the tag lookup uses `a0`, `e`, `d` and `h` on the realm. Reading the call sites, these are probably a query start, equality filters and a first-match fetch. An empty `tagId` skips the lookup, then the default tag is tried, then a new `Tag` is made. Saving a finished focus opens the realm with `W()` and calls `b()` and `n()`. It then writes `fd.focus` through the internal `realm.c.i.i(...)` path with a fresh `HashMap`, and finishes with `s()`. The whitelist check filters `App` by `packageName` and `focusWhiteList` and treats a result of `b()` above zero as focusing. The close guard uses `S()`. I am moving each of these to Realm's public names: `where`, `equalTo`, `findFirst`, `count`, `getDefaultInstance`, `beginTransaction`, `commitTransaction` and `isClosed`. For the save, `insertOrUpdate` replaces both the internal proxy call and `n()`, whose purpose is unclear; `insertOrUpdate` probably performs that check itself.

I am not reworking the flow, for example into `executeTransaction`. The finally-close shape and the fallback order stay as they are, so behaviour should not move. The same renaming probably has to run through the other Realm callers, such as the helper and the timeline updater, so nothing is left half-converted. Tests against a Robolectric default realm should pin down four things. A known id returns its tag. An unknown or empty id falls back to the default tag. Saving the same focus twice leaves a single row. The whitelist check is true only when both `packageName` and the whitelist flag match.